Two paging helpers each carry their own copy of the same logic. One is the module's `PagingHelper`; the other is the scaffold library's generic helper. The shared logic reads the `nextPage` number from a response and switches the state view between empty and content. The copies can drift apart. The module's helper should behave exactly as the scaffold's does, with one definition of those rules kept in one place.

In this `PagingHelper`, the private `nextPage(data)` returns the value of `nextPage` when it is a JSON number and 0 otherwise. The result goes into `request.retryCount`. The private `showContentOrEmpty()` picks `ViewState.EMPTY` when `adapter.models` is null or empty and `ViewState.CONTENT` otherwise, and it only calls `showState` when the state view exists and is showing a different state. The scaffold's `PagingHelper` already has a public `extractCurrentPage` with exactly the same `nextPage` logic, and its own private copy of the state switch. The state switch was duplicated because the scaffold version was private and could not be reused.

I move the state switch into the scaffold's companion as a `@JvmStatic` `showContentOrEmpty(stateView, adapter)`, and the scaffold's private method delegates to it. This module calls `extractCurrentPage` and that new function through an import alias, because both classes are named `PagingHelper`. I keep a private `showContentOrEmpty()` here as a one-line delegate so the existing call sites stay as they are. The `JsonPrimitive` import becomes unused. Two points still need a look: whether this class's `stateView` is a `MultiStateView3?` as the new signature expects, and whether this class's `adapter` is a `BindingAdapter`. Tests should pin down three things: a numeric `nextPage` is returned as is, and a missing or non-numeric `nextPage` gives 0. An empty or null model list shows EMPTY. No redundant `showState` call is made when the state already matches.